The small adapter classes in the product view model package, such as ProductViewModelCopyPromotion, name their parameters p0 and p1. Those names say nothing about the arguments and make the code hard to read. The parameters should get descriptive names, with behaviour left exactly as it is.

ProductViewModelCopyPromotion implements Function2 over CodeBannerViewEntity and BannerPromotionData. Its invoke passes both arguments to copyPromotionCode, which passes them on to viewModel.applyCodeBanner. Both methods call the parameters p0 and p1, so a reader has to look up the types to know which argument is which. The sibling adapters, for text banners, creators, web view links, navigation and the rest, have the same problem. I'll rename the parameters throughout to codeBanner and bannerData, and likewise in the other adapters, for example destination, url, event and cartItemId.

This is a rename only. Parameter types, call order and return values stay the same, and the classes keep implementing the same Function types. One thing to check: Kotlin allows named arguments at call sites, so any caller of copyPromotionCode or the other public methods that passes p0= would stop compiling. I'll search for such callers. Existing tests should pass unchanged, since they only confirm each adapter still forwards its arguments in order to the matching ProductViewModel method.